The survey confirmation screen does not show the interest status the surveyor picked. The minat radio group is neither disabled nor pre-checked, because the view ids it looks up do not match the layout. The screen should show the chosen option, checked and read-only.

showSelectedStatusMinat looks up the radio group and buttons through view?.findViewById using rgStatusMinat, rbMinat and rbNotMinat. Every call is null-safe, so a lookup that finds nothing fails silently. The group is then not disabled and neither button gets checked from surveyForm.statusMinat ("0" means not interested, "1" means interested). The layout ids are probably snake_case. The form fragment's checked-change handler already compares against R.id.rb_minat and R.id.rb_not_minat, and it is switching to R.id.rg_status_minat for the group.

So I'll point the lookups at rg_status_minat, rb_not_minat and rb_minat. I won't switch to the binding class, because the neighbouring fragments keep using findViewById with corrected ids. I still need to check the confirm layout to be sure these ids exist there.

Any statusMinat value other than "0" or "1" still leaves both buttons unchecked. A test should load the confirm screen with each value and assert that the right button is checked and the group is disabled.